After one photo has been traced, picking a second photo should start the drawing area fresh. Today this is not guaranteed. When the new photo is narrower than the drawing area, the strokes from the previous tracing can still show in the bare strips beside the image. Because the app traces what that area shows, those old strokes would be traced again as part of the new picture. Whatever the shape of the photo, loading a new one should leave none of the previous strokes visible in the snapshot area. A test should hold this in place.

The gallery test picks one 200×150 photo from "相册" and waits for the "已经画完成" dialog. It then renders `R.id.svgview` into a bitmap, counts pixels that are exactly `Color.BLACK`, and expects more than 200. That proves the first tracing draws strokes. It says nothing about what happens when the user loads another photo. A wide photo that fills the area can hide a stale drawing by covering it, which is why the problem does not show with the one size the test uses.

The risky case is a narrow photo. Laid out in the same area, it leaves margins on both sides. Anything from the last tracing that is still visible there becomes part of the next tracing. That is the failure I want the test to catch. How the fragment handles the second pick still needs a look. It probably relies on the image covering the stroke view instead of hiding or clearing it.

First, the `photo` helper needs a width and height. The existing callers keep 200×150, including the camera test, which writes to the file provider's output name, so their behaviour does not change. The helper fills the bitmap white and then clips to 50..150 × 40..110 before drawing. A 20×150 photo is therefore plain white with no black of its own, and any black found afterwards must come from old strokes. Second, the pixel counting moves into a small `black(View)` helper. The first tracing still checks it against the same threshold, and the second check can use the same helper.

The second check has to measure the right view. `View.draw` paints a view whatever its own visibility is. Rendering `svgview` directly would still count its strokes even after it is properly hidden. So I render `R.id.snapshotLayout` instead. The parent skips children that are not visible, and that area is the part the tracing works from. For the second pick I press `btn_transport`, choose "相册", deliver the 20×150 file and idle the main looper so the layout settles. The rendered snapshot area must then contain zero pure-black pixels. Zero is the right bound because the new photo contributes none.

Some limits remain. The count only matches exact `Color.BLACK`, so anti-aliased stroke edges or grey content are not counted. That is fine here: the first assertion already shows the strokes produce plenty of exact black. The test does not wait for the second photo to be traced. It only asserts that the area is clean before any new tracing could pick up the old strokes.